In the gift grid adapter, the local variable that holds each gift's price is named `priceString`, but it is a `long` and not a string. The name misleads anyone reading or editing the price display logic. It should be renamed to match what it holds, and the shown price must not change.

In the view-building method, a `long` named `priceString` gets one of two values. It takes `Utility.stagePrice` when that amount is above 0 and `Constants.getStageId(instance)` equals the gift's `getStageid()`. Otherwise it takes `gift.getPrice()`. The value is then joined with "点券" for the price label. The name suggests a string, which is wrong: the concatenation into text happens only at `setText`. I rename it to `price` at its declaration, in both branches and in the `setText` call. The name already tracks the existing comment about the custom amount.

This is a pure rename inside one method, so the override condition, the strict greater-than-zero check, the "点券" suffix and the name label all stay the same. I am not reshaping it into a ternary or a helper. That would widen the edit beyond fixing the misleading name. No new test is needed. An existing check that the label shows the gift price, or the stage price for the matching stage, should still pass.